The queue-number printing use case no longer builds. Its call to the fiscal printer uses argument names and an interactor accessor that don't match the current declarations. It should compile again and print the formatted queue number exactly as it did before.

Right now the use case builds a `Printable.DrawableText` with named arguments `lines` and `aligned`. It also reads `maxQueueFormattedNumberLength` from `fastFoodInteractor` as a property. The build breaks because those names probably no longer match the declarations. Most likely `DrawableText` takes `text` and `lineLength`, and the interactor exposes `getMaxQueueFormattedNumberLength()` as a function. I still need to confirm both against the actual sources. The same kind of mismatch shows up in other call sites, so I expect to fix those alongside this one.

I could rename the declarations back to the old names, but that would ripple through every other caller. I could drop the names and pass positionally, but that risks silently swapping two arguments. So I keep named arguments and adopt the current names. I also update the comment so it refers to `lineLength`.

Behaviour must not change. The text is still the interactor's formatted order number. The width is still the interactor's maximum formatted length, not this number's own length. Failure to resolve the device client or to print still ends the Completable with an error.

A test should capture the printable list passed to `printNonfiscalDocument` and assert both the text and `lineLength`. It should also check that a failing client errors the Completable.